The shop-list fetch behind the nearby-shops view has fallen out of step with the API client and the rebuilt view. It calls the old shop-fetch method and reads a request URL it never uses. It should load pages through the current shop-list call, with the same area and keyword behaviour.

Today `run` picks one of two branches. If `WeShopAroundView.getSelectedArea(listView)` returns an area, it passes that area's `id` to `ApiClient.fetchAroundShops` along with the activity and keyword. Otherwise it sends area id 0. Either way the result goes back through `setAroundResult`. Each branch first stores `WeShopAroundView.getRequest(listView).url` in a local `url`, and nothing ever reads it. The rebuilt view's field list has no request object, so `getRequest` probably no longer exists and that unused read is only a liability. The client method also now goes by `getShopList`, in line with the wider renaming such as `actionParam` and `actionType`.

The smallest fix is to drop the dead local and call `getShopList` with the same arguments in both branches. I am not restructuring the two branches into one call, because this is a rename rather than a redesign. I still need to check that `getShopList` takes the same trailing arguments that `fetchAroundShops` did. A test should confirm that a selected area's id is sent, that 0 is sent when no area is selected, and that the returned list reaches `setAroundResult`.